IntHolder still refers to unclear short-named types such as o2.g_2 and w2.a_2 where the rest of the state code now uses the real Kotlin runtime types. It should use the readable Kotlin names, so the code is easier to follow and matches the neighbouring classes.

IntHolder has a synthetic-style constructor taking an int, a mask and a third parameter of type o2.g_2. When bit 0 of mask0 is set, it ignores p0 and starts the value at 0. That third parameter is only a marker that tells this overload apart. Its type should be kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin's default-argument constructors expect. toString formats the hash code through w2.a_2.a(16), which checks the radix, so that call becomes kotlin.text.CharsKt.checkRadix(16). The neighbouring classes are moving the same way: Function0, Lambda, Intrinsics and MapsKt replace the other short names.

Behaviour must not change. The mask test and the "IntRef(element = ...)@" string stay exactly as they are. Any callers that pass a null marker need a look to make sure they still compile against the new parameter type. A test should pin down the masked default of 0 and the hex hash suffix in toString.